The view-holder dispatch in RankingMAdapter's bind method declares a throwaway local named `news` in each of the Top1, TopOther and Top2 branches, only to pass it straight on. The name is misleading and adds noise. Tidy these branches so the dispatch reads cleanly, with binding behaviour unchanged.

Right now each ranking branch (Top1ViewHolder, TopOtherViewHolder, Top2ViewHolder) checks the type with instanceof, casts into a local called `news`, and passes that local to the matching onBindViewHolders overload. The local is used only once, and its name reads like a leftover from some other adapter, so a reader could think a news item is involved. The header branch just above already casts inline when it calls onBindHeaderWeekNowViewHolders, so inline casts are the pattern that exists in this method.

I'll put the cast directly into each call and drop the locals. Each cast stays explicit, so the compiler still picks the same typed overload as before. The instanceof order, and with it which branch catches which holder, stays the same. Nothing else needs to change, and existing adapter tests should keep passing.